The account tests in AccountJobsTest log the rider in with an empty profile, but the server expects a name and an e-mail, so the app probably does not reach the main screen as the tests assume. Tests that need a name set one themselves, after the app has started. Every test should instead start from a complete profile that carries a name and an e-mail. The e-mail-saving test must still prove that a new address reaches the server. One test also fails to compile because of how it reads the next started activity.

Today main() logs in with TripJobs.PHONE, launches the splash screen, answers permissions and opens the next activity as MainActivityV2. The account's profile is empty at that point. The two e-mail tests write "Name" = "Ivan" into account().profile only after profile() has returned, which means after the app is already running. The server asks for a name and an e-mail, so a rider without them is probably sent somewhere other than the main screen. Filling the profile late in each test does not fix that, and it leaves other tests that use main() without a name at all.

I'll fill the profile inside main(), after logIn and before launch. I'll put both "Name" and "Email" in one putAll while holding the app.server.state lock, as the other server accesses do. Then the per-test Name writes become redundant and I drop them. The KDoc on main() should say the rider now has the name and e-mail the server asks for.

One edge case: e01TheProfileShowsTheAccountAndSavesTheEmail typed "ivan@example.com" and waited for the server to hold that value. That address is now the seeded one, so the wait would pass even if saving did nothing. I'll type and expect "ivan.petrov@example.com" so the test still proves the dialog's value reaches the server. The domain-refusal test keeps its flow and only loses the redundant setup.

In the language test, peekNextStartedActivity on the shadow is a method, not a property, so it needs the call parentheses. What the tests should pin down is that the profile shows "Ivan" and that a changed e-mail is stored on the server.